The image scale dialog misleads people in several ways. With "%" selected as a unit, Apply writes nothing and still reports success, and Preview treats the number as pixels. With "Maintain aspect ratio" checked but neither Width nor Height checked, Apply does nothing and still reports success. A file that cannot be read or written is only printed to the console, and the run still counts as done. A percentage should mean that share of each image's own width or height. Every failure should appear as an ERROR in the dialog, and the dialog should stay open.

Today `processImages` validates the scale fields and then either previews the first file or loops over the selection. The `scaleAspect_X`, `scaleAspect_Y` and `scaleNoAspect` helpers each write a file only when the unit is "px". With "%" they skip the file without a word. The preview path passes `Float.parseFloat` of the field straight through as a pixel count, whatever unit the combo box shows. After the loop, `success=true` is set unconditionally. The aspect-but-no-axis case parses both fields and then matches neither the X nor the Y branch, so it also reaches success with nothing done. Each helper catches `IOException`, prints the stack trace and moves on.

The root problem is that there is no conversion from the chosen unit to pixels. A percentage only makes sense against a concrete image side, so I will add a small static `toPixels(value, unit, side)`. It returns `side * value / 100` for "%" and the value unchanged otherwise. The helpers and the preview then call it with the icon's width or height. For the preview I load the `ImageIcon` once, because I need both its dimensions and the image itself. I considered converting percentages once up front in `processImages`, but the sides differ per file, so the conversion has to happen per image. The unit guard in each helper widens to accept "%" as well as "px". The final `(int)` cast still truncates, as it did before.

For the aspect-without-axis branch, I will keep the existing per-field parse messages and then always append "ERROR: check Width or Height to maintain the aspect ratio" and set `syntaxOK=false`. Refusing is better than guessing an axis, since neither later branch can act without one.

For I/O failures, each catch block will also append "ERROR: " plus the exception message to `taMessage`. `success` then becomes `taMessage.getText().isEmpty()`, so one bad file makes the whole run report failure while the other files are still written. This relies on `taMessage` being empty when the loop starts. The loop is only reached when `syntaxOK` holds, but I still need to confirm that the message area is cleared at the start of `processImages`, so that text from an earlier call does not count. The message a test expects for an unreadable file probably comes from `MyImageScaling` and still needs checking there. While I am in the helpers I will also fix the output name. It cuts at `indexOf` of the ".ext" string, so a path with that text earlier, such as a folder named "x.jpg" or a file "a.jpg.jpg", loses everything after the first match. `lastIndexOf` cuts at the real extension.

There is one edge case to keep in mind. For an unreadable file, `ImageIcon` reports a negative width, so a "%" value converts to a negative size. I expect the scaling call to fail on the unreadable source first and report through the new catch path, but that is worth confirming. Loading an `ImageIcon` for "px" values is wasted work, but it is harmless.

The tests should pin down the following. With both units at "%" and values 50 and 10 on a 200×100 png and a 300×600 jpg, the outputs are 100×10 and 150×60. The preview width is 50% of the first file's width plus the frame's border. With "Maintain aspect ratio" alone checked, the error text appears and no new file is written. With a broken png in the selection, its error shows in the dialog, the good file is still scaled, and the dialog stays open.